The test store answers a consume immediately, on the same thread that asked. That hides a hang the real store can cause. The real store answers later on the main thread. If a purchase update is holding the main thread while a tracker's consume is still pending, the two can block each other. The fake should answer like the real store, so tests can catch this.

Today consumeAsync in TestBillingClient records the token in consumed and calls the listener inline, on the tracker's timer thread. IABInterface holds the PendingPurchase lock through consumeAsync and releases it only in the listener. With an inline answer, that lock is always freed at once. A real client answers on the main thread. If listener_purchase_finished is running there and waiting on the same lock, the consume answer can never arrive and nothing moves. So the fake posts the answer through a Handler on the main Looper instead of calling it directly.

The token is copied into a local, since the posted lambda runs later. consumed is set before posting and made volatile, because a test polls it from its own thread to learn that the consume has started while its answer is still queued. IABInterface also has to stop holding the lock across the consume: it marks the token, unlocks, then relocks in the listener.

The tests should pin down three things:
- a paid update started on another thread finishes within the join timeout;
- the logs are checked only after GameHost.idle has run the queued answer;
- a tracker that finds no client after a disconnect does not leave later updates blocked.